Several screen tests start their activity directly with Robolectric's buildActivity, bypassing how a signed-in user actually reaches it. One example is the customer contacts home, which the BaseCustomerContacts organisation button starts. These tests should open each screen the way the app does, through its sub-title, so they exercise the real navigation path.

Right now the customer contacts home test signs in with ContactsLogin.login and then builds CustomerContactsHome straight from its class. A comment justifies this as mirroring the organisation button in BaseCustomerContacts. Sibling tests do the same for the space, the knowledge base, the enterprise contacts and the today view, each with its own note on how it is started. As a result, none of them checks that the sub-title users tap really leads to the screen. I am routing all of them through one shared step in emp.view.signature, a subTitle helper. It takes the sub-title text, here "客户通讯录", plus the expected activity class, and returns the activity controller.

This is better than keeping each test's own workaround, such as rebuilding MainActivity's tab array. It also means a sub-title that opens the wrong screen, or no screen, fails the test. The rest of the test stays as it is: clicking btn_send, then the first menu item. The test should pin that the named sub-title opens CustomerContactsHome after login. The old comment about the organisation button goes, since it no longer describes how the screen is opened.